A fresh browser start currently opens a blank page, because the default home address in the settings is blank. New users should land on the built-in home page instead, so the browser is useful from the first launch. This changes the default, not the behavior for users who chose a home address themselves.

Today `AppSettings2.DEFAULT_HOME_URL` is a blank address. A plain `ACTION_MAIN` start therefore loads it directly, and `typedAddressLoadsAndOtherTextSearchesWithTheChosenEngine` asserts that `loaded(activity)` returns it. I am changing the default to the built-in home address. The start then no longer issues an ordinary URL load. It shows the home page as data through `loadDataWithBaseURL` with the home page's own base URL. So the assertion must read the shadow WebView's last data load, not the last plain load.

The home page content probably arrives asynchronously. The test therefore polls: up to 200 rounds of a 20 ms sleep followed by idling the main looper, stopping once a data load appears, and then it checks the base URL. The rest of the test still checks that typed addresses and search terms load as before. Other tests also assume the old blank default, such as the settings screen's cancel case. They should compare against `DEFAULT_HOME_URL`, not a literal, so the default can change again without touching them.